The calibration screen repeats the same "is a device selected?" guard in about ten places: the turn-off and identify button handlers, coefficient read and write, frequency selection, force start and stop, firmware read, and autocalibration. Each copy checks for a missing device, shows "No device selected" and bails out. This duplication is easy to get wrong when a new action is added or one copy is edited. I want one shared check that every action uses, with identical user-visible behavior: the same message, no crash, and the button still responsive afterwards.

Right now every action in CalibrationPresenter that needs a device has the same five lines near its start. If currentDevice is null, it calls displayMessage("No device selected") and returns. The check appears inline in the RxView.clicks lambdas for fcTurnOff and fcIdentify. It also sits at the top of writeCoeff, readCoeff, selectFrequency, forceStart, forceStop, readFirmware and startAutocalibration. The copies are identical, so the logic is fine. The cost is duplication and a missing explanation of why the guard exists.

The guard matters because of how the click streams are wired. Each button subscription passes this::displayError as its error handler. If an action ran with a null device, it would probably throw, for example on currentDevice.createInstruction, or inside deviceCoordinator with a null argument. The exception would reach the onError path. Once a subscription hits onError it terminates, so that button would stop responding for the rest of the fragment's life. Returning early with a Snackbar keeps the subscription alive. That rationale belongs in one place next to the check, not nowhere.

I'll add a private helper, noDeviceSelected(), that does the null check, shows the message and returns a boolean. Each call site becomes a one-line `if (noDeviceSelected()) return;`. I considered three other options. The first was filtering the click observables, for example with a filter on currentDevice != null. That would silently drop clicks, and several actions are reached through private methods, not directly from a stream. The second was throwing and relying on displayError, which would end the subscription, exactly what the guard prevents. The third was a helper that takes a Runnable to wrap each action. That reads worse for methods with more logic after the check, such as writeCoeff's parsing and startAutocalibration's load validation. A boolean-returning helper keeps the control flow local and obvious.

Ordering needs care. In readCoeff the check must stay before coeffText.setText(""), so a click with no device leaves the field untouched, as it does today. In startAutocalibration the binding lookup comes first and the device check still runs before the "Enter load" validation, so the missing-device message keeps priority. selectFrequency must still return before building the AlertDialog. The message text and Snackbar duration stay the same because the helper calls the existing displayMessage. The helper reads currentDevice at call time, so a device selected later is seen normally.

Nothing outside this class needs to change. The helper is private and the public surface is untouched. I should scan the rest of the file for any other inline copy of the guard. I should also check whether any action that uses currentDevice lacks the check entirely, though adding guards to new places is beyond this cleanup.

A test should pin down the behavior per action. With currentDevice null, each entry point shows "No device selected" and makes no call on deviceCoordinator or the device. readCoeff should leave the text field's prior contents in place. A second click on fcTurnOff or fcIdentify should still produce the message, proving the subscription survived. With a device set, the helper returns false without showing any message, and the action proceeds.